The prepare (budget overview) screen's fragment no longer builds. Its calls into the view model and the dialogs still use old names: the record save call, the filtered records feed, the month picker launch, the month title formatter and the delete-record dialog's constructor. The fragment needs to match the current APIs so the screen compiles again. Saving and editing a record, the filtered list, picking a month with its title, and confirming or cancelling a delete should all work exactly as before.

In PrepareFragment, the saved-record callback calls mViewModel.addOrUpdateRecord with category and recordId. The list observes filteredRecordsView. The month picker is opened through MonthPickerDialog.showDialog with a yearMonth argument. The title is rebuilt through BudgetOverviewViewModel.formatYearMonth. DeleteRecordDialog is constructed with active, onConfirm and onDismiss. The view model and dialog signatures have moved on. BudgetOverviewViewModel now exposes filteredRecords, makes year, month and monthTitle writable from outside, and keeps formatting in SummaryUtil. DeleteRecordDialog's constructor takes activity, onConfirmAction and onCancelAction. So the fragment's call sites no longer resolve.

I am updating the call sites rather than adding aliases or shims in the view model. The view model and the dialogs are the ones being reshaped, and keeping two names for the same thing would blur which one the binding and other screens should use. For addOrUpdateRecord, I expect the parameter names to become categoryName and id. For the picker, I expect MonthPickerDialog.Launcher.showDialog with a month argument. I still need to check both declarations, because they are not confirmed here.

Behaviour should not move. The picker should still write year, month and the title only when the selection differs from the current one. Both delete callbacks should still clear deleteRecordDialog so it can reopen, and confirm should still delete by item.id. A test should pin down four things. Passing an existing id through the save path updates that record instead of adding a duplicate. Picking a new month updates monthTitle. Re-picking the same month changes nothing. Confirm deletes the record and cancel leaves the list intact.